The YouTube request classes still import their response models, such as VideoResponse, as members nested inside ResponseTypesV2 and ResponseTypesV3. The models now exist as separate top-level classes in the Model package, so these requests no longer build. They need to reference the new classes so that fetching and parsing videos works again.

Right now VideoRequest imports VideoResponse as a member of ResponseTypesV2. Its get(id) declares that type as the return value and the local variable. It builds a RequestV2 with VideoResponse.class and calls get with getUrl(id) and getParams(). The model now lives in its own top-level class named ResponseTypesV2$VideoResponse. That name is unusual but it is a legal Java identifier. The nested import therefore probably no longer resolves. I will point the import, the return type, the local variable, the generic argument and the class literal at that class. The class literal is what RequestV2 uses to choose the deserialization target, so it has to be the same type as the declared one. Renaming the model to a cleaner name would mean changing the Model package, so I keep the name as it is.

The same edit is needed in UserUploadsFeedRequest, VideoSearchRequest, WatchLaterFeedRequest and VideosListRequest. WatchLaterFeedRequest also uses a type nested inside FavoriteVideoFeedResponse, and its for-each loop has to use the matching dollar-named class. Callers of get(id) still need a look, because the type they get back has a different name. A test should check that get returns a populated ResponseTypesV2$VideoResponse for a sample JSON body. It should also check that a failed request still gives back whatever RequestV2 returns, with nothing new thrown.